The notification tap, play and dismiss actions build their broadcast PendingIntents without saying whether they are mutable or immutable. Once the app targets Android 12 or later, creating them probably throws, so notifications break. Every notification type should keep working there, with the same behaviour.

In UserTrackNotification the view, play and dismiss helpers each call PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Starting with Android 12, the platform requires every PendingIntent to state its mutability, and one built without it likely fails with an exception when the notification is posted. The same pattern appears in ChannelNotification, TrackReadyNotification, TrackCommentNotification and TrackReactionNotification, so I change all of them together rather than only this class.

I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents are explicit broadcasts to NotificationActionReceiver, and the extras come from our own bundle. Nothing outside the app should need to fill them in, though I still need to confirm that no inline reply or other remote input depends on them. FLAG_UPDATE_CURRENT stays, so a later notification still overwrites the extras, as the ChannelNotification comment describes. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look. A test should build each intent on API 31 or later without an exception and check that the receiver gets the expected action and the latest extras.